After a successful login the login screen simply closes instead of taking the user onward. It should open area selection when a code or password login returns no agent ID, otherwise the main screen, and then close so back does not return to login.

The post-login handler already has the routing logic. When activity.loginType is 0 or 1, it checks data.agentId and opens SelectAreaActivity if that is null or empty, otherwise MainActivity. Any other login type goes straight to MainActivity, and activity.finish() runs on every path. It opens those screens through a generic startActivity<T>() helper, which is probably not available to this file. I will build explicit Intent(activity, X::class.java) instances and pass them to the platform startActivity instead. I could supply the generic helper, but no extras are passed here, so a plain Intent is simpler and needs no extra dependency. That means importing android.content.Intent. I also import AgreementBean for the typed agreement data, and I still need to check where the rest of this file uses it.

On the activity side, loginFlow no longer just calls finish(). It and eventFlowThree now collect into LoginEventHandler instances built with 2 and 3. A test should pin down three routes. With loginType 0 or 1 and an empty or null agentId, SelectAreaActivity opens. A non-empty agentId leads to MainActivity. Any other type also leads to MainActivity. In every case finish() is called.